The `onStart` path of `InsetsAnimationCallback` builds its bounds object from an untyped holder. It has to cast `lowerBound` and `upperBound` to `MeasureStore` before it can turn them into platform insets. It should use a properly typed bounds wrapper instead, so the insets handling reads clearly and no longer relies on unchecked casts.

Today `onStart` wraps the platform `WindowInsetsAnimation.Bounds` in an `AnimationData`. It passes that to `controller.start` along with the mapped `TransitionValues`, then casts `lowerBound` and `upperBound` to `MeasureStore` to call `toPlatformInsets()`. The casts show that `AnimationData` is a generic, untyped holder that is not really meant for insets bounds. I want a dedicated `InsetsBounds` type whose bounds are already typed, so `onStart` can call `toPlatformInsets()` directly. I am keeping the `getClass()` null check on the controller's result and the `WindowCompatHelper.ensureInitialized()` call. Beyond that, the method simply forwards to `WindowCompatHelper.createBounds`.

The controller's `start` signature has to accept and return `InsetsBounds`, and its implementations probably need to change with it. The rename also touches the insets imports, so I am adding `WindowInsetsCompat` here. A test should check that the bounds returned from `onStart` match the lower and upper insets the controller produces.